The activity lifecycle provider, along with its neighbours in the lifecycle and rx code, is typed against unclear short names for the lifecycle host and the subject (`NaviHost`, `rx.subjects.b_2`). These do not line up with the Navi and RxJava types the rest of the app now uses. It should accept the same Navi component that `NaviActivity` implements and expose an ordinary RxJava `BehaviorSubject`, so the module compiles and reads consistently.

Right now `ActivityLifecycleProvider` takes a `NaviHost` and builds its `lifecycleSubject` from `rx.subjects.b_2.W()`. Those names are unclear, and they clash with the changes going in around it. `NaviActivity` now implements `com.trello.navi.NaviComponent` and passes itself to `RxNaviLifecycle.bindActivity`, and `ObservableFactory` and `EventOnSubscribe` now take a `NaviComponent` bus. The provider's constructor has to accept `NaviComponent` as well, or the whole chain fails to compile.

I'll type the field as `BehaviorSubject<ActivityEvent>` created through `BehaviorSubject.create()`, the same way `ContextResultHolder` now does. I'm not adding an adapter around the old host type, because that would keep two parallel abstractions alive. The `handlesEvents` guard stays as it is: it still has to throw before any subscription is made if an event isn't handled. I still need to check that `NaviComponent` actually declares `handlesEvents`. A test should confirm that a `NaviActivity` builds its provider in its constructor without throwing, and that lifecycle events reach the subject.